Stopwatch timings in StopwatchProvider still go through the old test logging helper. The rest of the library is moving to a single debug log that prints to standard output. Lap and total timings should appear in that same debug stream, so all diagnostic output lands in one place.

Right now the Stopwatch inside StopwatchProvider reports each lap through Logger.error and then echoes the same name and formatted elapsed time to TestLog.log. When no name is given, the lap uses "Elapsed", and stop() reports under "Total". Other callers such as PuzzleFactory and the StringSplitter utility now write to DebugLog in the test package. That class offers print, log(message) and log(name, value), and the last one prints "name: value". So the stopwatch is the odd one out, and it probably stops compiling once TestLog goes away.

The smallest fix is to swap the import and the three calls, because DebugLog.log(name, value) has the same shape. The Logger.error calls stay as they are, and so does moving endTime after the log. I still need to check that nothing else uses TestLog. A test should check that a lap and a stop each print a "Total:"/"Elapsed:"-style line to standard output.